The map tools tests cover drawing an area, searching, and filtering the day list of results. Nothing checks that the sort control on the search results actually reorders the days. We want a test proving that choosing one sort order puts the oldest day first and the other puts the newest day first, so a broken sort gets caught.

The test class already has a helper, drawAreaAndSearch, that gets the search results into the recycler_view. It also has filtering tests that wait through Screens.await until the adapter's item count changes. Sorting is reached by clicking rl_search_res_order, which opens a dialog with the order options rl_order_1 and rl_order_2. I need a way to tap inside that dialog. SignedIn.tapInLatestDialog probably does this, so I'll import SignedIn and reuse it instead of writing my own dialog lookup.

The test runs one search and then sorts twice. After each sort it reads the time TextView of the item at position 0. It then checks that the first day under order 1 compares lower than the first day under order 2. That comparison only works if the time strings sort lexically in date order, which is probably true for their format but still needs a look. Reading position 0 right after the click assumes the layout updates synchronously. If it doesn't, the read may need to be wrapped in an await. The comparison is strict, so the results need at least two distinct days.